The dietitian evaluation screen and the chat settings screen use placeholder names such as `score1`/`score2`, `mrb_1`/`mrb_2`, `etc`, `s1`/`s2`/`s3`, and a back button called `iv_Back` that is really a text view. Reading this code, you cannot tell which number is the service rating and which is the effect rating. That matters because the two screens handle them in different orders. Please give these fields and locals names that say what they hold: service score, effect score, the detail text, guide count. Nothing should change in behaviour, and layouts and string resources should stay as they are.

The evaluation fragment keeps two `MyRatingBar` fields, `mrb_1` and `mrb_2`, bound to `rb_eval_rate1` and `rb_eval_rate2`. Each one has an anonymous `OnRatingChangeListener` that copies the new count into `score1` or `score2`. On submit, `onClick` copies these into floats `s1` and `s2` and reads the detail text from the `EditTextClear` called `etc`. It then validates in order. If `s1` is zero it shows the service prompt, "请为服务评价进行打分". If `s2` is zero it shows the effect prompt. The detail length must be 10 to 140 characters unless the text is empty. Only after that does it call `requestDieticianEval(s1, s2, detail)`. The toast texts are the only place that tells you the first bar is service and the second is effect.

The chat settings fragment goes the other way. It reads the JSON field "effect" into `s1`, "service" into `s2` and "guidenum" into `s3`. `tv_Score1` then shows effect and `tv_Score2` shows service. So "1" means service on one screen and effect on the other. With numbered names, anyone working on either screen has to check the JSON keys or the toast strings to know which is which. Names that carry the meaning remove that step. There are smaller problems too. `iv_Back` is cast to `LsTextView`, so the `iv_` prefix is misleading. `etc` says nothing. The listener parameter `RatingCount` is capitalised like a type.

My plan is a rename only. In the evaluation fragment, `etc` becomes `detailEdit`, `iv_Back` becomes `tv_Back`, and the bars become `serviceRatingBar` and `effectRatingBar`. Their scores become `serviceScore` and `effectScore`, and the listener parameter becomes `ratingCount`. In `onClick`, the locals become `service` and `effect`. In the chat settings fragment, the locals become `effect`, `service` and `guideNum`. I am leaving the layout ids alone (`rb_eval_rate1`, `rb_eval_rate2`, `et_eval_adjust`, `app_left`), along with the `tv_Score1`–`tv_Score3` fields and the `frag_chatsetting_text*` strings. Renaming resource ids would reach into XML and widen the change without making the Java any clearer. The float locals in `onClick` also stay. They keep the argument types to `requestDieticianEval` exactly as they are, and that method is not part of this change.

Each new name has to match what the code already does, not what I assume it does. The service name goes on the bar whose zero check shows the service toast, which is `rb_eval_rate1`. In chat settings, `effect` has to stay with "effect" and `tv_Score1`. I still need to look at the signature of `requestDieticianEval` and at which request keys it sends each argument to. If its parameter names disagree with the service-then-effect order used here, that is worth noting, but fixing it is a separate question from this rename.

All of these are private fields or method-local variables, plus a package-private `int` pair. So the compiler should catch any reference I miss within the file. I will still search the project for `score1`, `score2`, `mrb_1` and `mrb_2` in case something in the same package touches the package-private scores. No other file should need changes, and neither screen should change behaviour.

Testing should pin down that nothing changes. With neither bar touched, submit shows the service prompt. With only the first bar set, it shows the effect prompt. With both set, detail of 1 to 9 characters or more than 140 shows the length toast. Empty detail, or detail of 10 to 140 characters, reaches `requestDieticianEval` with the first bar's count first and the second bar's count second. For chat settings, a response whose "effect" and "service" values differ should still put effect in `tv_Score1` and service in `tv_Score2`, and "guidenum" in `tv_Score3`.